Account names are lowercased using the phone's language setting. On devices set to a language like Turkish, an uppercase "I" becomes a dotless "ı", so a name such as "ADMIN" no longer matches the account stored on the server. Login, registration checks and account deletion then fail. Account names should lowercase the same way whatever language the phone uses.

Every place that normalizes an account name calls plain toLowerCase(), which uses the default locale. In PwSdk that covers getAccountDeleteVerifyCode, login, the path that lowercases before the isEmailAccount and isPhoneAccount checks, and deleteAccount. The same call sits in AppClient's getUserName and setUserName, in ParamLogin.setUserName, and twice inside AppTypeUtils.toPlatformUsername. Under a Turkish default locale, "I" lowercases to "ı", so the platform username built from "#" + AppTypePrefix + "#" and the name differs from what an English-locale device sends for the same account. I am passing Locale.ROOT so the mapping does not depend on the locale at all. I prefer that over Locale.ENGLISH or Locale.US because it says outright that the result must not be language-specific. Changing the process default locale would be the wrong fix, since it would affect the whole app's UI.

The lowercasing has to change in all these places together. If one stays locale-dependent, setUserName and getUserName or the prefix check in toPlatformUsername could disagree and undo the fix. The behaviour around it stays as it is: null stays null, and only the prefix-appending branch trims. PwSdk probably needs a java.util.Locale import, and that still needs a look. A test should set the default locale to Turkish, then check that names containing "I" come out with an ordinary "i" from toPlatformUsername, ParamLogin.setUserName and AppClient.setUserName, and that null still passes through as null.